GccLdapException is thrown with bare numeric error codes such as 1, 11, 12, 15 and 16 across the LDAP helper classes, so readers can't tell what each failure means without a lookup. The codes should be referenced by meaningful names, with no change to the values callers see.

In this filter class, a wildcard token shorter than 2 characters throws GccLdapException(15). When addFilter is null, both the AND and OR combining helpers throw GccLdapException(1, "add filter:"+addFilter). The same pattern shows up elsewhere: 11 for an unknown sort type, 1 and 12 when a search returns zero entries or more than one, 16 for a bad public-org group, and a literal 2 passed to setOrganType. Nobody can read these call sites without knowing the code table. I want named constants on GccLdapException, such as NODATA and WILDFILTER, and OTYPE_PUBLIC for the organ type.

Every name has to map to exactly the old number. Anything that catches these exceptions and compares codes must still see 1, 15 and the rest, so this is a rename and nothing else. The messages stay as they are. I also need to add the constants to GccLdapException and to wherever OTYPE_PUBLIC is defined. A test should confirm that each constant equals its old literal, and that a null addFilter still produces code 1.